The trading terminal's route factory cannot join the build as it stands. Its close-position branches treat the registered destination as the route's own `ClosePositionParams` argument, not as `ClosePositionDestination`. Navigating to close a position therefore finds no matching factory, or fails the cast. Its filter-selection branches also copy a `FilterState` whose name covers several differently shaped filter states, so they do not resolve to the terminal's filter. I want the factory to compile and register the trader routes itself, so that closing a position opens its screen and the filter selection changes as intended.

RouteFactory is one Function1 switched on a kind. Case 16 puts a RouteFactory(3) into RouteRegistrar.factories, keyed on the Kotlin class of ClosePositionParams. Case 3 casts its argument to ClosePositionParams and passes its args to B2TraderClosePositionRoute. ClosePositionParams is the route's own argument type, though. The destination that navigation hands over is ClosePositionDestination, which wraps that argument in its args field. So the registration key and the cast both name the inner type. A lookup for ClosePositionDestination would miss, and if it somehow matched, the cast would fail.

The fix for these two cases is to key the registration on ClosePositionDestination.class and to cast to it in case 3, reading args from it. Case 3 then passes a ClosePositionParams to the route as before.

Cases 22 to 26 call FilterState.copy$default with a fourth argument of 1, 3, 2, 2 and 2, other arguments null, and mask 55. That name also stands for other filter states with other shapes, so it cannot serve these copies. I'd give the terminal's filter its own six-field class, with copy$default behaving like a data class's: a set mask bit keeps the old field. Mask 55 sets bits 1, 2, 4, 16 and 32 but not 8, so only the fourth field, the selection, takes the new value and the other five are kept. I'd rather add that dedicated type than widen the shared FilterState to fit.

Because RouteFactory now does these registrations itself, the Kotlin-side registration function that stood in for it goes away. The destination classes need their properties exposed as plain JVM fields so that the Java `.args` reads still work. RouteRegistrar.factories has to be Voyager's ScreenRegistry factory map. StateReducer's kind 11 probably needs the same alignment, and I should check the other registration cases for similar wrong keys.

A test should register kind 16 and resolve a ClosePositionDestination, expecting a B2TraderClosePositionRoute that carries the same args. For kinds 22 to 26, it should check that the selection becomes 1, 3, 2, 2 and 2 while the other five fields stay the same objects.